The drawing utility helpers use several names for what looks like one idea. Finding the outermost shape that contains a given shape goes by "root shape", "owner shape" or "wrapper", depending on the caller. Turning a slide's shape list into a flat, indexable list goes by a name that says nothing about nested group members. This makes callers such as the shape iterator and the table drag handler hard to read and easy to get wrong. I want one clear, consistent vocabulary for both operations, with each caller behaving as it does today.

ShapeIterator reaches into DrawingUtil in two ways. Where it counts, indexes or searches shapes, it calls asShapeList on the slide's shape list: when positioning on the active placeholder, in getShape, when advancing to the next shape, and in setShape, where indexOf returning -1 throws IllegalArgumentException. In the check that compares the current shape against the slide's own top-level list (list.size() == 1 && list.get(0) == lShape), it uses getRootShape to climb from the current shape to the shape that sits directly in that list. Other callers do the same climb under the names getOwnerShape (SlideShapeFilter) and getWrapper (TableDragHandler, whose comment says the selection flag lives on the wrapper). EditContext uses getRootShape to find the owning slide.

I want these to become one operation. I'll call it getTopLevelShape, because what every caller needs is the shape held directly by the slide's list. I'll call the list helper flatten, because the iterator's index runs over a list that probably includes members of groups, while the single-shape check works on the unflattened getShapes(). I'm renaming rather than adding an aliasing layer so the old misleading names don't stay in use. Every caller has to move over in the same step, including the filter and editor classes.

None of this is meant to change behaviour, so the tests should pin it. They should check the iteration order and shape count on a slide with a group. getShape should return null for an index of -1 or past the end. setShape should still throw for a shape that is not on the slide. The single-shape check should still recognise a nested shape whose top-level parent is the slide's only shape.